There is no way to stop one particular upload or request once the service has started it. The only lever today is the global interrupt flag, and that stops everything. Callers need to abort a single in-flight request, for example when the user backs out of a lite upload, without touching the others. The request should be identified by its Request's hashCode as a string, through a public cancelLiteUpload call. Cancelling an unknown or already finished request must do nothing.

Right now the service runs each request in one of two ways. On the OkHttp path it builds a call and executes it at once, so no handle to it is kept. On the Cronet path it starts a UrlRequest and waits on a latch. It cancels only its own call, and only if callTimeout passes first. Nothing outside the method can reach either handle, and setInterrupt is the only control, which is global. So the need is a per-request handle kept somewhere the public API can reach.

I'll keep a ConcurrentHashMap from String.valueOf(request.hashCode()) to a Runnable that cancels: call::cancel for OkHttp and urlRequest::cancel for Cronet. A Runnable hides which backend is in use. A concurrent map is needed because cancels come from other threads than the one blocked in execute or await. The entry is registered before the call starts. It is removed in a finally block, so the map does not grow, even when execute throws or the wait times out. Cancel uses remove and not get, so a second cancel does nothing, and a null key is checked first. The key is a hashCode, so two live requests that collide would overwrite each other. Callers probably pass the same Request they gave in, but that is worth checking.

After a cancel, OkHttp's execute should throw an IOException from the cancelled call. The Cronet latch depends on the callback counting down on cancel, which probably happens in onCanceled. That needs checking, or the wait would only end at the timeout. Callers of cancelLiteUpload in the other files need the matching key. Tests should check that cancel aborts a blocked request on each backend. They should check that the map is empty after success, failure and timeout, and that unknown or null keys are harmless.